The lead customer approval composer still casts `ContextHelper.getBean(AVMEngine.class)` and the pending-approval list to their own types, even though both are already typed. These redundant casts clutter the code and add compiler noise. The file should read cleanly while loading and sorting approvals exactly as before.

In the approval loading code, I cast the result of `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine`. I also cast `resultMap` to `List<AVMApplicationData>` in the enhanced for loop, though it is already declared with that type. Other composers are getting the same cleanup: avmEngine fields, `getPendingTransactions`, `getRejectedTransactions`, and settlement list calls all lose their casts. That suggests `getBean` with a class argument now returns that type generically, and the engine methods return typed lists. I'd still confirm `getBean`'s signature before relying on it. Lookups by bean name, such as `getBean("UTSettlementEngine")`, still need their casts, so I leave those alone.

Dropping the casts changes no behaviour. The same bean is fetched and the same list is walked. The existing comments still hold: the create-type list must be modifiable for `addAll`, and entries of other transaction types or with bad payloads are dropped. Nothing new needs testing. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing approval-grid behaviour, is enough.